A class named ColoredText is used all over the offer parser and related screens as a general two-value holder: product names with their regexes, parsed prices with their raw text, street-prefix rules, route estimates, expense categories and photo sources. Only some of these uses have anything to do with a colour and a text, so the name misleads anyone reading the parsing and pricing logic. These places should use the ordinary Kotlin pair type the code already depends on. Parsing results, the chosen price, product detection and street-name expansion must behave exactly as they do now.

In the offer parser, `productPatterns` holds product names with their regexes as ColoredText entries, ordered most specific first so "Pop Expresso" is tried before "Pop". The price-choosing code turns each `ModeEntry` into a ColoredText of (`second`, `third`): the parsed value and the raw text it came from. It then reads `.first` to find the entry whose value equals `topValue`, or one `close` to the expected fare, and reads `.second` to feed `decimalVariants`. Product detection reads `p.second` as the `Regex` and `productMatch.first` as the product name. Nothing here is coloured text. The class is only a generic first/second holder, and the name hides what each entry means.

The fix is to use `kotlin.Pair` wherever ColoredText serves as a plain pair. The Kotlin runtime is already on the classpath: this file already uses `Regex`, `IntRange`, `RangesKt` and `ArraysKt`. Every reader knows what a Pair is, and the change stays mechanical. I could instead rename ColoredText, or write small typed holders for product patterns and stored prices. Typed holders would read better, but they add several new classes. A rename keeps a project-specific type that only copies what the standard library already has. Pair removes the misleading name without adding anything.

The mechanics: field reads `.first` and `.second` become `getFirst()` and `getSecond()`, declared types and casts switch to `Pair`, and `kotlin.Pair` is imported. The lists are raw, so the casts stay as they are: `(Number)` for comparing against `topValue`, `(String)` for the raw text and product name, `(Regex)` for the pattern, and `(Double)` when `near.getFirst()` becomes `chosen`. I have to keep every null check. The `top != null && top.getSecond() != null` guard before reading the raw string must survive, because a stored price may have no raw text. Argument order must also stay the same. Product patterns and stored prices put the name or value first, while the street-prefix rules elsewhere put the Regex first and the replacement second. Swapping either order would break the casts at runtime, not at compile time.

The same holder type flows across files, so this can't be done in one file only. PlaceSearch's `STREET_PREFIX_RULES` and the return type of `fetchRouteEstimate` change, and so must every caller that unpacks that estimate. PanelAction's `corr.categories` becomes a `List<Pair>` whose second element is itself a pair of icon and label. Its hourly advice pairs a colour int with a message, which is the one use close to the old name, and I'll move it to Pair as well so there is one convention. OfferCardOverlay's photo-source list pairs a name with a search task. The categories' owner still needs a look, along with any other place that builds or reads these values. Once no use is left, I should check whether ColoredText can be removed or whether something still relies on it.

The construction and access sites look like plain reads by index. Still, any equality or hashing on these holders, such as a list lookup or a set, would behave differently if ColoredText's equality differed from Pair's structural equality. That is worth a look before I assume nothing changes.

Tests should pin down unchanged behaviour. A line containing "pop expresso" must still give "Pop Expresso", not "Pop". A price whose default is not close to the per-km expected fare must still be replaced by a variant that is close to it, as in the comment's example where the variant 18 becomes 18.00. The branch with no raw text must not throw. A street like "av paulista" must still expand to "Avenida ", while a bare "av" stays as it is.